The message center presenter no longer builds. Its base presenter now needs an analytics service passed in at construction, and the tiles callback it implements now receives a list of tiles typed with a wildcard. Until the presenter matches both, the message center screen cannot load personalized content tiles. This should be fixed without changing how tiles are filtered or displayed.

MessageCenterPresenter passes only the view to BasePresenter's constructor. BasePresenter now probably requires an analytics service as well, so that call no longer matches. The presenter's constructor takes the view, an IPersonalizedContentApi and a MessageCenterActivityCallback, and none of them carry analytics. Adding a constructor parameter would break every place that creates the presenter. I'll fetch the service through DependencyProvider.componentFactory().analyticsService() inside the super call and import DependencyProvider. Whether the factory is ready when the presenter is built still needs a check.

The anonymous listener's onTiles override declares List<PersonalizedContentTile>. The interface probably declares List<? extends PersonalizedContentTile> now, so the override no longer matches. I'll widen the parameter and cast to List<PersonalizedContentTile> where filterOutUnsupportedTypes is called. The cast is unchecked, but filterOutUnsupportedTypes only reads and filters, so treating the list that way does no harm. The rest of the method stays as it is. Only Alert, Info and Offer tiles count, and an empty filtered result returns early and keeps the previous tile lists for click lookups. A test should check that a mixed list is filtered to those three types. It should also check that a list with only other types shows the empty state and leaves the earlier lists in place.